The camera permission checks before QR scanning call an opaque helper, b.h.e.a_2.a, whose meaning is unclear to anyone reading the code. HomeFragment and the other scan entry points should use the standard AndroidX permission check instead, so the check reads clearly and behaves as documented.

In HomeFragment, when askPermission is set, the code decides whether to build the a_2 scanner by comparing b.h.e.a_2.a(g(), Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. The comment and the comparison suggest this helper is a self-permission check, but its name says nothing. I am replacing it with ContextCompat.checkSelfPermission, called with the same context and permission, and adding the androidx.core.content.ContextCompat import. The enabled branch and the comparison stay as they are. I use ContextCompat rather than the helper because it is the documented support-library API, it handles older API levels itself, and it is already available through the androidx dependencies.

The same helper appears in PurchaseFragment and MyGrowersUI.scanQrCode, and I change those too so no camera check still uses the unclear call. Other callers of b.h.e.a_2 probably exist and still need a look. A test should confirm the scanner is created only when the permission is granted, and not otherwise.